Several tests in FloatingBubbleServiceTest start a drag the same way: they press the bubble at its centre with ACTION_DOWN at (290, 235), then send an ACTION_MOVE to a target point. That pair of touches is copied into four tests, so the centre coordinates are repeated, and a change to the bubble's size or starting position means editing every copy. I want the tests to express "drag the bubble to this point" once, so they read by intent and have a single place to update. Test behaviour must not change.

Right now the drag to the left edge, the return to the initial position, the release over the trash and the no-vibration case each open with the same two calls. The first is touch on service.bubbleView with ACTION_DOWN at 290, 235. The second is touch with ACTION_MOVE at that test's target. The press point is the bubble's centre, but nothing in the tests says so. It is just a pair of bare numbers repeated four times. When I read these tests, the two lines hide the intent, and if the layout ever moves the centre, I have to find and fix all four copies.

I plan to add a small private static helper next to touch and windows. It takes the bubble view and a target x and y, and it issues the same down-then-move pair. A short comment will say that it grabs the bubble by its centre. I'm keeping the helper to just down and move. ACTION_UP stays with the callers, because the tests release at different times. The trash test checks that the vibrator is running before it lifts, the no-vibration test never lifts at all, and the drag-to-edge test asserts on bubbleParams and trashView visibility mid-drag. If the helper also released, those in-between assertions would break. For the same reason I'm not exposing the starting point as a parameter: every current caller grabs the bubble at the centre.

No production code changes, and the assertions stay exactly as they are. The values checked afterwards must come out the same, because the helper sends the identical event sequence: x 0 and y 410 after the drag to the edge, x 260 after the return to the initial position, and the vibrator state in both trash tests. If all four tests still pass without their expectations being touched, that is enough to show the refactor kept the behaviour.